This structural match rule for IParameterInspector misses some code and can crash on incomplete type information. If an annotation type has no type metadata, or a call has no resolved function, the visitor fails. Calls that are neither constructors nor named "init^" also stop the traversal, so a matching constructor nested in their arguments is never seen. The rule should tolerate unresolved metadata and find these nested matches.

Today the annotation loop calls typeTypeMeta.getLocalFunctions() straight after annotationType.getTypeMeta(), without checking for null. In visit(IRFunCall), primaryFunResolution is dereferenced right away. Unresolved code is common, so both spots can throw. There is a second problem. When a call is not a constructor or "init^", or its enclosing type does not pass superTypeMetasContains for IParameterInspector, the method returns null without descending. That stops the walk, so something like wrapping a matching constructor inside another method call goes unreported.

My fix is to skip annotation types whose type meta is null. In the call visitor I fold the null resolution into the "not a constructor" test, and on both early exits I call super.defaultVisit(node, data) before returning, so the children are still visited. I am not adding a separate null branch, because a null resolution should be handled exactly like a non-matching call. The matching path itself does not change. Tests should check three things: a missing type meta does not throw, an unresolved call does not throw, and a qualifying constructor nested as an argument of an unrelated call sets match.